The per-track data that RaceCanvas loads from the track list resource is held in fields and exposed through accessors with meaningless or misleading names. getPartCost actually returns a track's name string id. getSelectedFrameB returns a lap count, getSelectedFrameC returns a resource stream id, and isSelectedFlagged marks a duel race. The FrameTables lookup arrays are named just as poorly. Readers of RaceScreen and GameScreen can't tell what they are asking for, and the "part cost" name in particular points them the wrong way. All of these should be named for what they hold, with no change in behaviour.

RaceCanvas reads resource stream 16 into five parallel arrays sized by partCount, one entry per track. For each track it reads a byte that indexes FrameTables.framesA and stores the result in frameA. A short indexes framesC and goes into frameB. An int goes into frameD. Another short indexes framesB and goes into frameC. A final byte goes into frameFlags. The callers show what each one means. GameScreen passes getPartCost(track) to drawText and stores it in trackNames, so frameA holds a track name id. GameScreen hands getSelectedFrameB to setLaps, so frameB is the lap count, and framesC = {2, 1} is a lap-count table. RaceScreen opens getSelectedFrameC as a stream to read the track geometry, so frameC is a stream id. RaceScreen already has a comment calling a flagged track a duel, which is why isSelectedFlagged picks 2 racers instead of 6 and sets the active side to 1.

The problem is purely one of naming. The letters A, B and C don't even line up with the tables they index: frameB comes from framesC and frameC comes from framesB. That makes it easy to wire the wrong table in later. I'll rename everything after its role. The fields become trackNameIds, trackLaps, trackStreamIds and trackDuelFlags. The accessors become getTrackNameId, getSelectedLaps, getSelectedStreamId and isSelectedDuel. The tables become nameIds, streamIds and lapCounts. I'm dropping the redundant (short) casts in the table initialisers. The values fit in a short, so the contents stay identical. I'll leave frameD alone because none of its callers tell me what it means. Guessing a name would repeat the original mistake. The remaining partCount naming also looks questionable and probably deserves a look later, but I'm not touching it here.

Nothing about the read order or the element types changes. The stream still yields a byte, a short, an int, a short and a byte per entry, and the indexing into each table is the same. That matters, because moving any field would corrupt every later entry. The public accessor renames mean every caller in GameScreen and RaceScreen has to be updated at the same time. I also need to search the project for any other users of getPartCost, getSelectedFrameB, getSelectedFrameC, isSelectedFlagged, or the three FrameTables arrays. FrameTables is an interface that RaceCanvas implements, so any other implementer that refers to the old constant names would break too.

The test to pin this down is a characterisation test. For a given track resource, the accessors should return the same name id, lap count, stream id and duel flag before and after the rename. The duel check should still lead RaceScreen to two racers on side 1, and the quick-race path should still set laps from the lapCounts entry.